The app does not compile right now: the message dialog refers directly to the system-overlay permission screen, which is not part of the build yet. Also, the Cancel button on cancelable message dialogs goes to the confirm handling instead of the cancel handling. The app needs to build again, the lock-screen dialog background should still apply on that screen, and Cancel should actually cancel.

MessageDialog imports SystemOverlayPermissionActivity and uses instanceof on getActivity() to decide whether to apply bg_dialog_lock_screen on Lollipop or later. That class is not in the build yet, so the file cannot compile. I can keep the behaviour without the import by comparing the activity's simple class name with "SystemOverlayPermissionActivity". I'll add a comment explaining why. This check is weaker than instanceof because a subclass would not match. That is acceptable until the class exists, and then the type check should return. getActivity() is dereferenced now. In onCreateDialog it is probably always attached, but that is worth a quick look.

The Cancel button is wired through LockClickListener, which currently forwards to MessageDialog.onConfirmClick. Since the dialog itself is not cancelable, onCancel is never reached. The listener should call owner.onCancel(dialog), and both Javadocs need to say that Cancel is the only path to onCancel. Tests should check that the background is applied only for that activity name on LOLLIPOP and later, and that pressing Cancel invokes the cancel listener and not the confirm path.